The tap handler for search result rows expects each row's loading card binding to expose a check-mark view it can show while that row's item is chosen, but the binding offers no such view. Rows should visibly mark selection.

Today the loading card binding exposes badgeImage, iconImage, thumbnailImage, infoRow, progressIndicator and titleText, each assigned once in the constructor. The result rows' tap handler reads a view called checkMark to show or hide it as items are chosen. Because the binding has no field by that name, the handler has nothing to toggle. One option is to add a dedicated view to the card layout and look it up alongside the others in the binding. That means touching the layout and the lookup code, though, and the card already has a ShapeableImageView suitable for the job.

So I plan to add a non-null checkMark field of the same type and assign it thumbnailImage in the constructor, with a doc comment explaining the alias. Inflation and the constructor signature stay as they are. The catch is that both names refer to one view. Anything the handler does to the check mark also happens to the thumbnail, and the thumbnail's own content has to suit a "chosen" marker. Whether that holds probably needs a look at how the thumbnail is populated elsewhere. A test should pin down that checkMark is the same instance as thumbnailImage, and that choosing and unchoosing a row toggles its visibility.